Bias-type cells sometimes draw only partly. When a zone's search finds no offset that gives enough vertical room, later zones get the wrong offsets, and drawing can fail on a missing index. The error log doesn't say what went wrong. Every zone should get an offset, and the log should show the actual exception.

In the offset calculation, each zone j runs a loop over candidate offsets i. Each candidate produces a realVoffset from tan(angle) * offset minus the text height, halved. The loop only appends to getRealVoffsetList() and offsetList once realVoffset exceeds 1, then breaks. If no offset below w+h gives enough room, that zone adds nothing. Every later index then points at the wrong zone, and the draw code can read past the end of the list. The exception that results lands in the catch, which logs a generic message and leaves the cell half drawn.

My fix: after the inner loop, if offsetList.size() <= j, append the value for the last offset tried to both lists. That keeps one entry per zone and keeps the two lists in step. I'm choosing this over skipping the zone in the draw code because the draw code probably assumes index equals zone. The fallback realVoffset can be 1 or below, so that zone's text may sit tight, but it still renders. I'll also add the exception to the error log message.

A test should use an angle or text height where some zone can't fit. It should check that both lists end up with exactly one entry per zone.